Every place that builds a network request has to cast the builder's result back to the concrete request type before it can call send() or store it. This applies to the bidding win/loss notices, for example, and also to the config and strategy requests. The casts are noisy, easy to get wrong, and would only fail at runtime if the types drift apart. The builders should hand back the concrete request type directly, so call sites read naturally and the compiler checks them. Request behaviour must stay exactly the same.

In AbstractBiddingAd, three spots send receipts: the per-URL win notification loop, the win notice carrying ecpm and adSource, and the loss notice. Each wraps the whole AdRequestTask.newBuilder(...).setUrl(...).setSuccessListener(...).setErrorListener(...).build() chain in a cast to AdRequestTask and only then calls send(). The same pattern appears around GuangJsonObjectRequest.newBuilder in the config, strategy, signature and generic API clients. Some of those are assigned to a local and some call send() directly. The casts are needed because the builder chain's type does not give back the concrete request class. Probably the shared builder returns a base type from its setters or from build().

The approach I want is to make the builder typed on the request it produces, so build() yields AdRequestTask or GuangJsonObjectRequest. With that in place, every call site can drop the parentheses and the cast and chain .build().send() directly. The alternative is to leave the casts and add a helper per request class. That only moves the cast somewhere else and keeps the unchecked conversion. The builder and request base classes are where the real typing change happens. I still need to check them so that each setter used here (setUrl, setJsonBody, setMethod, setRetryPolicy and the listeners) keeps returning the typed builder. If any setter falls back to the raw base type, the chain stops compiling after the cast is removed.

The listeners, URLs and the 提交回执 flow stay as they are. Only the static typing changes. The edge case is any other caller, in files I haven't changed yet, that still casts. Those casts become redundant but stay harmless, and I'll clean them up too. A test should check two things: each notice path still issues exactly one send() per URL, and the success and error callbacks still route to logBidSuccessUrl, logWinNoticeSuccess, logBidStart and their error counterparts. A successful compile without casts is the main guarantee here.